The COVID form test in the health tools suite does not check the label shown on the division picker. It also submits through a bare programmatic click fired before queued UI work settles. The test should confirm the division field's hint, and it should submit the form the way a user would, so that it is reliable.

Right now the test waits for the division adapter to reach two entries and then picks the first one. It never checks that `divisionLayout` shows the division label as its hint, so a wrong or missing hint would go unnoticed. I'll compare `form.divisionLayout.getHint().toString()` against `screen.getString(R.string.division)` once the adapter count reaches 2. At that point the layout is populated, and reading from string resources keeps the test independent of locale text.

On submission, the code sets the name and phone text and then calls `form.sendBtn.performClick()` straight away. The main looper may still hold work posted by those `setText` calls, so the click can run against stale form state. I'll idle the main looper first and then use the suite's `userTap` helper. That helper probably simulates a real touch, which should catch a button that is disabled or not clickable, where `performClick` would not. The final check stays as it is: wait for `screen.isFinishing`, then assert that the stored answers contain "30", "26" and "2648".